The bus search query mapper no longer compiles against the presenter. It still reaches for members named `useCaseFactory` and `state`, while the presenter now exposes its use case factory and search state under bus-search-specific names. Stop and route search queries must keep working as before, reading the current search type and read-only flag on each call.

Today the mapper casts the incoming term to String. On each call it reads the repository and the galre-tor repository from `viewModel.useCaseFactory`. It reads the search type and read-only flag from `viewModel.state`, then runs the search callable on the io scheduler. The presenter now holds its state as `busSearchState`, and I am making that constructor parameter public so the mapper can read it. The factory is probably exposed as `busSearchUseCaseFactory` too, since the route search mapper is being moved to that name in the same pass. That needs a check against the presenter. So the fix is to point the four accesses at the new names. I could instead add old-named aliases on the presenter, but that keeps two names for one thing, and the sibling mapper already uses the new names.

Behaviour otherwise stays the same. The String cast still throws for other types, and the result cast to R stays unchecked. The search type is still read per call, so switching to route search affects the next query. The stop mode filter is unchanged. A test should confirm that route search is chosen when `busSearchState.searchType` is `Route`, and that the read-only flag reaches the callable.